When the price range step size config is missing, the price filter's snapped min and max values come out as NaN. The filter breaks instead of showing a usable range. With no step size, the values should skip snapping and still be kept within the allowed range.

The max-value snapping function computes maxValue minus (maxValue % priceRangeStepSize). Its own comment says that getPriceRangeStepSize() returns 0 when the config is missing. A Double modulo 0 is NaN, and NaN fails both the greater-than-maxRange and less-than-minRange checks. So NaN falls through and is returned. The min-value function uses the same expression, with minValue, and has the same fault, though it carries no comment.

I want a zero step size to mean "don't snap." In both functions I use the raw value when priceRangeStepSize is 0 and let the existing clamping to minRange and maxRange handle it. I am not changing what getPriceRangeStepSize returns, because other callers probably rely on it. A guard at the point of the modulo is narrower. I'll rewrite the outdated comment so it describes the new behaviour.

Tests should cover step size 0 for each function. A value inside the range should come back unchanged, and values above maxRange or below minRange should clamp. A nonzero step size should still snap down to the nearest step as before.